DispatchAdapter and its test are still written against the local `components.Container` and `InstanceFactory` types. They should use Firebase's own component API, `ComponentContainer` and `ComponentFactory`, so that the registrars it builds are created through the real Firebase component interfaces.

DispatchAdapter takes part in component creation by implementing `InstanceFactory`. Its `create` method takes a `components.Container` and switches on `kind`. The test shows what comes back. Kind 0 returns the same object on every call, probably a shared executors or registrar instance. Kind 2 returns a `FirestoreRegistrar` whose `container` field holds the container that was passed in. Those local types probably do not match what Firebase's registrars expect. So I am switching the interface to `ComponentFactory` and the parameter to `ComponentContainer` rather than adding an adapter between the two. The switch body can stay the same.

Whatever still imports `components.Container` or `InstanceFactory` has to move too. That probably includes `FirestoreRegistrar`'s `container` field type, which still needs a look. The test should create an anonymous `ComponentContainer` and check two things: kind 0 gives identical results across adapters, and kind 2 keeps the exact container instance.